When loading trace data fails or is cancelled, the trace event table stays disabled and stuck in the loading state for good, so the user can no longer interact with it. The table should always recover from a finished load, whatever its result, and redraw only when the load succeeded.

Right now `loadTraceData` sets the model's loading flag and disables the table, then starts a `TraceDataLoader` job. The done listener does its cleanup only inside a check that the result `isOK()`: it clears `setIsLoadingData`, and, if the table isn't disposed, posts an asyncExec that re-enables it and redraws. For a cancelled or failed job none of that happens. The loading flag stays true and the table stays disabled, and since those two are exactly what stops onPaint from starting another job, the table can never reload.

I'll capture the OK status in a final local and run the reset path unconditionally. Only the `redraw()` inside the runnable stays guarded by that status. I'm keeping the result check rather than dropping it entirely, because redrawing after a failed load would paint data that isn't there. The disposed check remains as is. A test should pin down that a cancelled loader job still leaves the model not loading and the table enabled.